The camera source and the other media components compare component state against bare numbers such as 0, 2 and 3. This makes the state handling hard to read and easy to get wrong, and a change in numbering would silently break it. Every state check should use the component's named states, with no change in behaviour.

Today CameraSource1 reacts to state changes with a switch on literal values. State 2 sets mIsComponentStarted to true. State 3 logs "stopping1" and clears the flag. State 0 only logs "stopped". The same literal 2 is used in isStarted() and in the preview callback, which pushes frames only when mCameraRunning is true and the component is in state 2. The meaning of these numbers is only hinted at by log text and by comments in sibling classes. So I'll switch every comparison to Ti2MeComponent.STATE_STOPPED, STATE_STARTING, STATE_STARTED and STATE_STOPPING. I'll do the same in CameraSource2, the decoders, the encoder, the BLE and BT classes and the audio sources and sinks, so the codebase stays consistent.

The mapping the code implies is STOPPED=0, STARTING=1, STARTED=2 and STOPPING=3. I still need to confirm that Ti2MeComponent defines these constants with exactly those values. They must also be compile-time static final ints, because Java switch cases require constant expressions. If the values match, behaviour is identical. A test should pin down three things. First, a state-2 callback makes isStarted() true. Second, state 3 clears the started flag. Third, preview frames are pushed only while the camera is running and the component is started.